The "My orders" screen has no test proving that lawyer consultation orders show up under their own tab. When the order-type endpoint returns a 法律咨询 tab, the screen should load that user's consultations from the consult backend and list one row per consultation, each naming its lawyer. Without coverage, this tab could silently break or query the wrong page.

The test class already drives real screens against a fake server: it registers canned JSON per host and path, opens a route, waits for fragments, and checks rows and the queries that were sent. The lawyer consultation tab is different from the other order tabs. Its data comes from a separate backend at /custom/consult/typeAndList, and that response uses code 10000 with a result.data wrapper instead of code 200 with data. So it is worth pinning down on its own. I'll add a test that returns a single 法律咨询 tab with type "5" from /orders/getType, then serves two consultations with different lawyer names and states.

The test opens /mine/order_list on MineOrderTabActivity and waits until a MineOrderFragment has a view. Because there is only one tab, the first MineOrderFragment found is the consult one. It then checks that the recycler view shows two rows, one of them being the formatted R.string.mine_lawyer text for "赵律师". Using the second entry, which has state "0", also checks that consultations in a different state are still listed. The test also asserts the exact query "from=1&size=10&type=1". That fixes the first page, the page size and the consult type the client sends, so a paging or parameter regression fails clearly rather than just showing an empty list. No production code needs to change for this.